When fetching a new loyalty ticket fails, the error disappears without a trace: the exception handler attached to the background fetch never runs, so nothing is printed. Failures from this fire-and-forget fetch should reach that handler and be reported, so ticket problems can be diagnosed.

In fetchNewTicket, the code reads the current ticket and then starts the NewLoyaltyTicketFetch work with GlobalScope.async, passing a CoroutineExceptionHandler that calls printStackTrace. With async, an exception does not go to that handler. It is stored in the returned Deferred and only surfaces when someone awaits it. The result here is not kept or awaited, so any failure is quietly dropped and the handler is effectively dead code.

Nothing consumes a return value, so this is really fire-and-forget work, and launch is the right builder for it. With launch, an uncaught exception goes to the context's CoroutineExceptionHandler and the stack trace prints. I could keep async and add a try/catch inside the block, but that repeats what the handler already says it does. Keeping the Deferred to await it would mean changing callers that never wanted a result. The only other edit is swapping the async import for launch, and reading the ticket before the coroutine starts stays as it is. A test should make the fetch throw and check that the handler is invoked, and check that a successful fetch behaves as before.